The image upload path for OSS is still built with the old GetDateUtil helper, while the app is moving its date handling onto the shared DateUtils class. Uploads should keep their date-based folder layout without depending on the old utility, so it can be retired.

Today getOssUploadPath takes the current millis once. It builds "app/", then GetDateUtil.getYearMonth(t) as a folder segment, then a slash, then the same t followed by GetPreferencesValue.getPhone() and ".jpg". The only reason this class pulls in GetDateUtil is that one call. Other files are already moving onto DateUtils, for example for calculateAge. I'd rather point this call at an existing DateUtils formatter, formatFullDateShort, than copy a year-month method into DateUtils and keep two near-duplicate helpers alive.

The risk is the folder segment itself. I need to confirm what formatFullDateShort returns. If its granularity differs from getYearMonth, uploads will group into different folders from now on. Its output must also contain no slash, colon or space that would change the object key's structure. The file name part stays as it is. Before deleting GetDateUtil, I still need to look for other callers. A test should fix a timestamp and phone and assert the whole path string: the prefix, the date segment, and the timestamp-plus-phone file name.